Code in the m1 package needs a short name for the saveable state registry that a ComposeView provides and disposes with its composition, but none exists, so those callers fail to compile. The Compose UI class behind it is internal, so simply pointing a name at it is rejected.

Today this file only aliases public Compose draw types: I_2 for ContentDrawScope, plus extension properties such as ContentDrawScope.m. It carries no file-level suppressions. The registry I need is androidx.compose.ui.platform.DisposableSaveableStateRegistry, which is internal to Compose UI. A public typealias to it trips INVISIBLE_REFERENCE and EXPOSED_TYPEALIAS_EXPANDED_TYPE. Any member use would also hit INVISIBLE_MEMBER or the other EXPOSED_* checks. So I add the alias s0 and put the same file-level @file:Suppress set most of the other new name files use, instead of per-declaration suppressions like the ones on the Essenty g_2 alias. That keeps the files uniform, and later names added here will probably need it too.

I write the fully qualified name rather than an import, keeping the internal type confined to the alias. The file-wide suppression could mask a real visibility mistake in the existing declarations. They reference only public types, so that risk is small. Suppressing internal access also depends on compiler leniency that may change between Kotlin versions. A test should check that the m1 package compiles, that callers using s0 resolve, and that the registry a ComposeView supplies is an instance of s0.